A newly registered phone number is treated as fully logged in right after the SMS code is checked, so new users never fill in a profile. After code verification, new users should be sent to the account information screen, enter a name and save it, and only then count as logged in. Tests should cover this flow.

Today `newPhoneRegistersAndIsLoggedIn` submits the SMS code and then waits for `loginSuccess`, expecting `OpenAccountManager.isLoggedIn` and the stored phone straight away. With the new flow, verifying a new phone should start `OpenAccountInformationActivity` instead, and login completes only after the profile is saved. So the test captures the started intent with `awaitStarted`, asserts its component class, builds that activity with Robolectric from the intent, types a name into `account_info_name_et` and clicks `account_info_btn`. Before the click it sleeps a little over half a second, probably because the button ignores clicks that come too soon. That is crude, but simpler than reaching into the click guard. The method now declares `throws Exception`.

Other tests register users through `AccountTestSupport.register`. That helper now has to call `internal/users/update.json` once with the returned access token, so those users have a finished profile. Its `post` helper needs a token argument for this. I still need to check that existing-phone login paths skip the profile screen. The test pins down three things: the next screen is the information activity, login succeeds after saving, and the phone is stored.